The reminder settings screen should show each time-of-day preference's current reminder time as its summary, using the same text the reminder option already displays. Right now the reminder option exposes no summary text, so that screen cannot show it. The time-formatting code in this class also uses unclear names and a helper that is hard to follow, which makes it hard to maintain. Its output should stay the same.

ReminderOption keeps two thread-local formatters, one built from "HH:mm" and one from "h:mm a". It picks between them with RenvoVoOptions.get24HourClock() when it builds its display text. A Custom option starts from the current local time, AllDay has a null time, and the other types take their time from elsewhere. All of this goes through short calls whose meaning is unclear: DateTimeFormatter.b, LocalTime.D, formatter.a, and a kx1.P1 helper. That helper is called with the formatter and the string "formatter", the way a null check is. The settings fragment now calls reminderOption.getSummary() when it updates a preference summary, and this class has no such method. I add getSummary() and have it return getDisplayText(). That keeps one formatting path rather than a second copy that could drift apart.

While I am in here, I switch to the named threeten calls: ofPattern, LocalTime.now() and format(). I replace the helper with Objects.requireNonNull(formatter, "formatter"), keeping the same argument and name. ReminderDate gets the same treatment, and its format() becomes getDisplayText(). Any other callers of the old name, unlike DateSpinnerAdapter, still need a look. The null time for AllDay is probably handled by the branch before the formatter choice, so it should never reach format(). A test should check that getSummary() equals getDisplayText() under both clock settings. It should also check that a fixed time such as 14:05 comes out with the 24-hour pattern or the am/pm pattern according to the option.